The home screen header doesn't show who is signed in. Members should see their first name (or "Member" if it's blank), their loyalty tier, and the year they joined. These should stay current whenever the signed-in customer data changes.

In HomeViewModel there is already a long-lived collector on userSessionManager.accCustomer. Today it only stores latestCustomer and calls updateProfileHealthAlert, so nothing about the member reaches _uiState for the header. I'd rather fill the header fields from that same emission than start a second collector or do a one-shot first() read. A one-shot read would go stale, which is the limitation the settings screen's comment admits to. Reusing the collector also keeps the header consistent with the health alert.

From each emission I set isLoggedIn, memberName, memberTierLabelResId and memberTierSince. The name is the trimmed first name, and I fall back to "Member" when it is missing or blank. Tier and join year stay null when loyalty, tier or enrollmentDate is absent. The year comes from parseJoinYear, and I still need to check how it handles malformed dates. The UI state needs these fields.

Tests should pin down:
- the blank-name and null-customer fallback to "Member"
- null tier and null join year when loyalty is missing
- the header updating on a later customer emission